The scoring report screen still builds its lists with the in-house CollectionStream helper. Most of the app is moving to the standard third-party stream library. This screen should use that library as well, with no change in behaviour. The old helper can only be dropped from the codebase once no caller remains.

ReportActivity uses CollectionStream twice. In updateGameSelector it wraps RoundUtil.getHoleGames(scoringContext, holeIndex) and collects it with toList(). When filling the player cells it iterates playerIndexes with forEach and adds a view per player to gameContainer. The related call sites in RoundUtil, BettingGameHelper, StatsLayout and the Kotlin scorecard extensions are being moved to com.annimon.stream.Stream in the same sweep. If this activity keeps the old import, the old helper cannot be deleted. It would also leave two stream APIs side by side for the same job.

Swapping the import and calling Stream.of in both places should be enough, because the same of, toList and forEach calls are used elsewhere in the sweep. Some callers there use the result as a List, and others end the stream with anyMatch, count or forEach. Things to check: getHoleGames may return null, which Stream.of might not tolerate. I should also look at whether the games list gets mutated later, for example when the TOTAL entry is inserted first, which only happens when a hole has two or more games. A test should confirm the selector shows TOTAL only with two or more games and one player cell per index, in order.